On step two of the register wizard, the company name, place and address fields can lose their focus while the user is typing. After the server rejects one of these fields and the user starts correcting it, the error clears and the field being typed in drops the focus and the input. Step one already has this problem fixed. Step two should behave the same way: the field keeps its focus while its server error goes away. The order of error display stays as it is. A server error still wins, local validation messages appear only after a submit attempt, and for the place field the lookup error shows even before a submit attempt.

In RegisterStep2View, each error value with a local check is built as the server entry from state.fieldErrors, then `?:`, then a conditional that calls stringResource on the local validation result. This applies to companyNameError, placeError (with state.addressError in the middle) and addressError (the first non-null of the listed address keys). stringResource is a composable call. Because it sits on the right of `?:`, it runs only when no server error is present. When the user edits a rejected field and its server error clears, that call starts running, the composition's structure shifts, and the text field being typed in loses its place. RegisterStepOne hit the same problem and now resolves the local message first.

I'll follow the step-one pattern. First I compute the local message: the submitAttempted conditional with stringResource inside it. Then, in a `.let`, I put the server value first with `?:` and fall back to that local value. Whether the composable call runs then no longer depends on the server state, and precedence stays as it was. For placeError the chain inside the let becomes fieldErrors["place_id"], then addressError, then the local message. addressError keeps its key order, so a postal_code error still beats a city error. It also keeps addressValidationError ahead of validateAddition. categoryError has no composable call and stays unchanged. The comment on companyNameError should point to RegisterStepOne so the form's shape isn't "simplified" back later.

A UI test for step two, like the step-one focus test, should pin this down. Submit with a value the server rejects (for example company_name), focus the field, type into it, and assert that the error clears and the field still has focus.